The stock list in the add-stock screen has two problems. When the quotes request fires for the first batch of items, it asks for one item too many. This can go past the end of the list or pick up a non-stock row. And when a pull-to-refresh returns no stocks, the refresh spinner never stops while the empty state shows. Both should behave correctly.

In both the scroll-idle handler and the timer-driven quote path, I cap itemCount at QUOTES_NUM and then call getStockBean(0, itemCount). Elsewhere getStockBean is called as getStockBean(firstVisibleItem, lastVisibleItem), with both ends as positions. So the end argument is probably inclusive, and passing a count asks for one index past the last wanted item. That could overrun the adapter's data, or pull in a footer row if getItemCount counts one; getStockBean still needs a look to confirm. The smallest consistent fix is to pass itemCount - 1 at both call sites, which keeps the inclusive convention rather than reworking getStockBean, whose other caller relies on it. When itemCount is zero, the first site is guarded by getItemCount() > 0, but the timer path should be checked for a -1 end.

In the list-result handler, the non-empty branch calls mPtrFrameLayout.refreshComplete() before showSuccess(), but the else branch only calls showNoData(). So an empty refresh leaves the pull-to-refresh header stuck. I'll call refreshComplete() there too, and loadMoreEnd(true) still runs for both branches. A test should check that the quotes request holds exactly min(count, QUOTES_NUM) stocks, and that an empty refresh finishes the header.